The update adapter for measure items is written against unclear short names: a base class called e_2, a database type w, a statement type a.p.a.f, and methods a and c, with every bind call written as a bare overloaded a(...). Nobody can tell from reading it whether a value goes in as null, text, real or integer. It should use Room's standard entity update adapter and SQLite statement API with readable names, so the data layer can be maintained and checked. The SQL and binding order must not change.

MeasureItemUpdateAdapter serves UPDATE OR ABORT on measures_items. It has five placeholders: four SET columns followed by the WHERE measureId. The bind method currently calls one overloaded a(...) for every placeholder. A single argument means null, and two arguments mean a value whose SQLite type depends on which overload Java picks. I want each call to state its intent, so I'm moving the class to EntityDeletionOrUpdateAdapter, RoomDatabase, and SupportSQLiteStatement, and renaming the overrides to bind and createQuery so they match what Room actually invokes.

I'm doing a straight rename and keeping the logic as it is. That keeps the positional contract intact. measureId is bound twice, at 1 and at 5, each with its own null branch, and title has a null branch at 2. The two scalars carry no null check: value becomes bindDouble at 3 and unitsType becomes bindLong at 4. I'm inferring those types from how the overloads would resolve, so I should check them against the return types of MeasuresItem's getters. Binding a real as a long would quietly truncate stored measurements. The query string and its OR ABORT comment stay exactly as they are. The class comment still refers to c(), so it probably needs a look afterwards.

The same renaming has to happen in the sibling adapters: the insert and delete adapters for measure items, and the Measures update, delete and insert adapters. The three Measures adapters now point at ProfileDaoImpl and Measures. Any DAO code that constructs these adapters or calls the old method names has to follow.

A test should check two things. First, bind with a null measureId must put null at both 1 and 5, and a non-null id must appear as the same string in both positions. Second, value and unitsType must land at 3 and 4 with their numeric types intact, and createQuery must still return the same UPDATE statement.